The adapter view holders still cast every `findViewById` result, for example `(ImageView) itemView.findViewById(...)`. Those casts are redundant now that `findViewById` is generic, and they clutter the code and trigger lint warnings. The bindings should read cleanly without them, and behaviour should stay the same.

In `OrderImageAdapter.ViewHolder`, `thumbnail`, `delete_iv` and `card_view` are each assigned through an explicit cast to `ImageView` or `CardView`. `findViewById` infers its return type from the assignment target, so the casts add nothing. If a layout id ever pointed at a view of another type, the failure would still be a `ClassCastException` at the same assignment either way. I'm dropping the casts and keeping the field types, the ids and the rest of the constructor as they are. That includes hiding `delete_iv` once at creation; I'm not changing that here.

The same cleanup goes across the other adapters: `ProductImageAdapter`, the `BaseAdapter` spinner and category holders, and the auto-complete adapters' `getView` locals. In `StockManagementAdapter` I'm also removing the `(Context) mContext` cast passed to `Utils.showToast`. There's no logic change, so no new test is needed. A compile plus a quick scroll through each list will check that the views still bind.